RedisUtil.connect() can only reach one fixed Redis cluster, and the password is fixed in the code. That means the store tests cannot point at a local Redis cluster, or at any cluster other than that one. The Redis host, port and auth should come from the project's configuration, the same way the other store connections get theirs.

Today connect() builds four HostAndPort entries from literal addresses and ports. It puts them in a set and opens a JedisCluster with a 5000 ms connection timeout, a 5000 ms socket timeout, 3 attempts and a literal "password" string. A test against a local cluster cannot override any of this. The new RedisUtilTest and StoreBranchesTest call RedisUtil.connect() and expect it to reach whatever cluster the configuration names. I'll read the host, port and auth from RapidoProperties as REDIS_HOST, REDIS_PORT and REDIS_AUTH. That matches how the Mongo and MySQL settings are already read there.

The existing comment says any one reachable node is enough to discover the rest. So a single seed node from config is enough, and I drop the list of four. REDIS_PORT is passed through Integer.parseInt, which means a missing or non-numeric value fails at connect time. Those properties still need adding and loading in RapidoProperties. The timeouts and attempt count stay as they are. The tests should pin down that rider status round-trips through the configured cluster and that a missing key returns null.